In the e-map editor, a user can tap the title to name a new map before it is ready (picture picked, no channel placed yet) and then cancel that name dialog. Nothing currently checks that the map can still be saved after that. After adding a channel and saving with a name, exactly one map should be stored under that name. A regression here would silently lose the user's map.

EMapManagerActivity opens the same name dialog from two places: the title (R.id.title_center) and the save button (R.id.title_right_image). Both results probably come back through one onActivityResult path. The risk is state left over from the first dialog. A cancelled title dialog, returning RESULT_CANCELED with null data while the map has no channel yet, could leave something behind, such as a pending request or a flag saying which dialog is open. That leftover could make the later save result be ignored or routed the wrong way. I still need to read that path to confirm it treats each result on its own. No production code needs to change for this; what is missing is a test that would catch a break.

I am adding the test to EMapJobTest and reusing the setup the other tests use: mounted external storage, a StandInSetup with one device, and its first channel from ChannelManager. The test steps are: pick a picture, open the title dialog and cancel it, add the channel through emap_addBtn, then save and return "Floor 1" as emapName. It then checks that EmapManager holds exactly one Emap and that its name is "Floor 1". Checking the count as well as the name catches both failures: a save that is dropped, and a cancelled dialog that produces a stray entry.